In `save_file`, the local `File` that receives a copied raw resource is named `gpxfile`. The method copies any raw resource to any filename, not only GPX data, so the name misleads anyone who reads or maintains the copy and cleanup logic. Rename it so it describes what it is. Behaviour must stay exactly the same.

`save_file(int id, String filename)` builds a `File` from `filename` and opens the raw resource `id`. It opens a `FileOutputStream` on that file and copies the resource into it. If the copy fails, it logs the error and deletes the partial file. That local is called `gpxfile`, yet nothing in the method is tied to GPX. The caller picks both the resource and the path. The name probably came over from a snippet that wrote GPX files. It implies a format restriction that does not exist, which is confusing next to the comments about partial files and later retries.

I am renaming it to `targetFile`, which says what it is: the destination of the copy. The variable has three uses: its construction, the `FileOutputStream` constructor, and the `delete()` in the copy-error catch. All three have to change together. It is a local, so no other code can refer to it. No behaviour changes, so no new test is needed. Existing saves should simply still produce the same file, and a failed copy should still remove the partial file.